WindowNode's background bounds polling has three problems. It walks the shared list of nodes from its own thread while constructors add to it, which can throw ConcurrentModificationException. It reads the scene graph and calls updateExternalBounds and setBounds away from the JavaFX thread. Its endless non-daemon thread keeps the JVM alive after the UI closes. Nodes are also never released. I want bounds pushed only on the JavaFX thread, the application to exit normally, and discarded nodes to be freed.

Right now a static initializer starts one thread when the class loads. Every 50 ms it iterates the public static ArrayList windowNodes and calls updateExternalBounds on each node. Constructors append to that same unsynchronized list, usually from the FX thread, so iteration can collide with an add. The polling thread also calls localToScreen-style scene graph reads and the subclass's setBounds from outside the FX thread, which JavaFX does not support. The thread is not a daemon, and because its loop never ends, the process lingers after the stage closes. The list only ever grows, so every WindowNode ever made stays reachable.

I'd rather not swap in a concurrent collection and keep polling off-thread. That would fix the exception but still leave scene graph access on the wrong thread. Instead I keep the timer thread only as a ticker. Each tick posts a Platform.runLater, and the task iterates the set and updates bounds. Since constructors also run on the FX thread, all reads and writes of the collection then happen on one thread, and it needs no synchronization. For lifetime, I back it with Collections.newSetFromMap over a WeakHashMap, so a node that nothing else holds drops out on its own. It is a set now, so adding the same node twice has no effect. Marking the thread daemon lets the JVM exit. I'll update the field Javadoc and the comment on updateExternalBounds to say it runs on the FX thread.

One edge case: if the FX thread stalls, runLater tasks pile up every 50 ms. They are cheap and idempotent, so I accept that. The existing bounds test should also record whether setBounds ever ran off the FX thread and assert that it never does.